The notification settings screen always shows the motion rule, whatever the device is. A thermo-hygrometer or a smart meter therefore cannot get its own notification thresholds: temperature and humidity for the thermo, current and power for the smart meter. The screen should pick its content from the device model it is opened with. Any other model should keep the motion rule.

Right now NotificationSettingActivity builds a toolbar whose navigation icon goes back, with a container under it. On a fresh start (no saved state) it always adds a MotionNtSettingFragment to that container and passes the intent's extras along as the fragment's arguments. Nothing looks at which device the screen is for, so thermo and smart meter devices land on the motion rule. Callers can already pass an NDDeviceModel under the "model" extra. I'll read it with getSerializableExtra and branch on it. THERMO gets the thermo thresholds fragment, SMART_METER gets the smart meter one, and anything else, including a missing extra, falls back to MotionNtSettingFragment. That keeps the current behaviour for existing callers. All branches still get the intent's extras as arguments, and the add still happens only when savedInstanceState is null, so after recreation the restored fragment stays as it was. The class comment needs to describe the new dispatch.

I could instead start a separate activity for each model. That would copy the toolbar and container setup for no gain. Tests should open the activity with each model and check which fragment lands in notification_setting_container. They should also check that picking a value from a row's sheet writes that value to the row, and that closing a sheet without picking leaves the row's default text unchanged.